The three slow-link tests in the download test class each start their own HTTP server on port 8080, wrap the whole body in a try/finally, and stop the server at the end. This repeats the same setup three times and buries each test's real steps one indent level deep. Any new test that needs the slow link has to remember the same pattern. The slow link should be started once for the whole class and torn down afterwards, the way the feed server already is. The test bodies should keep only their own steps, with the same behaviour and the same assertions.

Today the download tests get the feed server from a class rule, `Host.feedServer()`. The slow link is different. Each of pauseAndResumeReachTheRowsOwnDownloadAfterAnEarlierOneFinished, cancelRemovesThatRowsTaskRowAndFileOnly and deadLinkBesideARunningDownloadLeavesItsRow calls `Host.slowServer(BIG)` itself, keeps the returned `HttpServer`, runs the test inside a try block, and calls `slow.stop(0)` in finally. That costs three copies of the same lifecycle, plus a direct import of the JDK `HttpServer` type into a test that otherwise never needs it. The test logic ends up one indent level deeper than it should be.

The server doesn't change between these tests. Its Javadoc says every path serves the same body, 8 KB each 20 ms, honouring "Range: bytes=N-", and a path under /dead answers 404 after a second. All three tests pass the same `BIG` array. Nothing about it is per-test state, so a class-scoped resource fits. I'll add `Host.slowLink(byte[] body)` returning a `TestRule` built on `ExternalResource`: `before()` creates the server through the existing factory and `after()` stops it. I'll make `slowServer` private so future tests reach the link only through the rule and can't forget to stop it. The doc comment should say the link now lives for a whole test class.

I considered a per-test `@Rule` instead. It would also remove the boilerplate, but it would rebind port 8080 for every test, including the many that never touch the slow link. The feed server is already a `@ClassRule`, so following that pattern is more consistent. Its cost is that the tests now share one server. That looks harmless: the handler is stateless apart from reading the request path and Range header, and it runs on a cached thread pool. Sharing could still bite if a paused or cancelled download from one test keeps a connection open into the next test. The existing teardown probably handles that through the queue being emptied or the card reset, but I still need to look at the `@After` to be sure.

There is an ordering edge case. The rule field is initialised with `Host.slowLink(BIG)` in a static initialiser, so `BIG` has to be assigned first. Static initialisers run in textual order. Today `BIG` and its `Random(1)` filler sit near the bottom of the class, below where the new rule field would go, so the rule's initialiser could not refer to `BIG` by its simple name before its declaration. I'll move the `BIG` declaration and its static block up above the `@ClassRule` fields. The `slowSong` Javadoc mentions `Host.slowServer`, so it should say `Host.slowLink` instead.

Two class rules on the same class have no guaranteed order, but they bind different ports and don't depend on each other, so that's fine. A test that fails midway still gets the server stopped, because `ExternalResource.after()` runs in a finally of its own. That keeps what the try/finally guaranteed before, now once per class. Port 8080 stays occupied for the whole class run. That matters only if another test class binds 8080 at the same time, and with class-level rules that would only be a problem under parallel class execution.

The test bodies stay the same apart from the unwrapping: the same waits, taps, dialog answers and byte comparisons against `BIG`. What the tests must still pin down is unchanged. Pause and resume keep acting on the row's own download and the file ends equal to `BIG`. Cancelling one row removes only its task, name and file, with no success toast. A dead link beside a running download leaves exactly one row, titled "Big". If all three still pass in one run, that also shows the shared server carries no state between tests.